Reply-code checks in UserService call toString() on a value that getString already returns as a String. The redundant call adds noise to every login and user-info check. The wanted outcome is plain String comparisons against "1000" that behave exactly as before.

In UserService, three places read the response code with json.getString("code").toString() and compare it to "1000". These are the login post, the GET that returns true on success, and the user-info fetch. getString already yields a String, so the toString() does nothing and only obscures the check. I drop it and keep equals("1000") and the negations where they already exist. Behaviour should not change. A missing "code" key still makes getString throw before any call on the result, so the surrounding catch handling stays as it is. I could flip the comparison to "1000".equals(...), but that gains nothing here, because getString never returns null.

The same pattern sits in wildLogin's login callback, and I clean it up alongside for consistency. A test should confirm that a code of "1000" still passes and that any other code still returns null or false.